The banner ad listener in BannerAds has a trailing comment, "// com.google.android.gms.ads.AdListener", after every @Override annotation. It repeats the superclass name that the anonymous class already states and adds noise to an otherwise simple listener. The annotations should be left as plain @Override so the code reads cleanly. Behaviour must not change.

In the AdMob banner setup, the anonymous AdListener overrides onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLeftApplication, onAdLoaded and onAdOpened. Each @Override carries the same end-of-line comment naming com.google.android.gms.ads.AdListener. That is already clear from new AdListener() a few lines up, so the comment tells the reader nothing. I drop the comment and keep each annotation as bare @Override. The annotation has to stay so the compiler still checks that every method really overrides a listener method.

This is purely cosmetic. The method bodies, the log messages, the shimmerLayout and bannerAdContainer visibility changes, and the ad size and unit id setup all stay exactly as they are. The compiler ignores comments, so the output is identical and no new test is needed. An ordinary build plus a quick check that banners still load and hide on failure is enough. The same comment pattern may appear in other ad classes in the project. That is worth a look for consistency, but it is outside this change.